The shared ISO date formatter in DateFormats is built by an opaque provider, SpotifyNavStateProvider(14). A reader can't tell the pattern, time zone or locale used when timestamps are parsed and formatted. The format should be spelled out where the formatter is declared so its behaviour is clear.

Today isoFormatter is a SynchronizedLazy fed by new SpotifyNavStateProvider(14). That is a numbered case inside an unrelated-sounding provider class. Nothing in DateFormats says what the formatter produces, so anyone checking how dates are read or written has to go and find case 14. The name SpotifyNavStateProvider says nothing about date handling. I'd rather not depend on a magic case index. I'll build the formatter inline with a lambda. It is a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX, Locale.US, and time zone UTC, so the offset prints as "Z". A short comment will note that case 14 builds the same thing.

The lazy wrapper stays, so construction is still deferred. Concurrent access still goes through the same SynchronizedLazy as before. Whether the provider's case 14 is still used anywhere else needs a check before anything there is touched. A test should format a known Date and expect the "Z" suffix with three-digit milliseconds. It should also confirm that parsing an ISO string with an offset round-trips through the existing parse helper.